The Robolectric tests for the recipe detail screen all start the same way: a helper builds and sets up the activity from an intent with category, item and favourite extras. Every single test then has to unwrap the controller the helper returns to reach the activity, and none of them ever uses the controller for anything else. That repeated step is noise, and it forces the file to depend on Robolectric's controller type for no reason. The helper should hand tests the ready activity directly, so each test reads as "open the screen, then check it." Test behaviour must not change.

Right now the `open(category, item, fav)` helper in `Recipe_Detail1Test` puts "position", "lstpos" and "fav" extras on an `Intent`. It then calls `Robolectric.buildActivity(Recipe_Detail1.class, intent).setup()` and returns the resulting `ActivityController<Recipe_Detail1>`. Each caller chains `.get()` straight away. That holds in `showsAnimalAndShares`, `fabTogglesShareAndFavouriteClickable` and `favouriteButtonAddsThenRemoves`, twice in `backReopensFavouritesOnlyWhenOpenedFromThem`, and in `sampleSizeHalvesWhileBothHalvesStayAboveRequest`. No test drives the lifecycle further through the controller with pause, destroy or recreate. The controller is only a wrapper every test peels off.

I'll have `open` return `Recipe_Detail1` and call `.get()` inside the helper. Then every call site drops its `.get()`, and the `ActivityController` import goes away because nothing refers to it any more. I could instead keep the controller and add a second helper that returns the activity. But with no test needing the controller, two entry points would just be more surface for the same thing. If a lifecycle test shows up later, a controller-returning variant is easy to add back then.

The edge case to watch is whether `.get()` after `setup()` returns the same activity the controller held. It does, and moving the call into the helper changes no ordering: setup still runs the full create/start/resume sequence before the activity is handed back. The `@Before` method that builds `MainActivity` stays as it is. The back-press test opens two separate activities, one with `fav` 5 and one with `fav` 0. It keeps comparing `getNextStartedActivity()` against `Favourite_list` in the first case and null in the second. Each call still builds a fresh controller, so the two activities stay independent.

Nothing outside this file needs to change, since the helper is private. I should check the file compiles without the `ActivityController` import. I also need to confirm that no remaining line I haven't looked at in the partial view of this file still references the controller type.

This is a pure refactor, so the existing assertions are the specification. The toolbar title and `R.id.title` text for category 2, item 1 should still read "Octopus". The fab should still toggle the share and favourite buttons as clickable. The favourite button should still move the status in `FavouriteDatabase` for category 3, item 1. Back navigation should still depend on the `fav` extra. Sample size should still be computed from the `BitmapFactory.Options` dimensions. All of these should pass unchanged, and no new test is needed.